The application has no way to ask whether the running build must be updated. A build listed as damaged should always be sent to update. Otherwise, when a newer remote version exists, the user should be asked at most once a day after last choosing to update.

Today VersionManager only hands out the current version. getCurrentVersion calls loadVersions when needed, which probably also fills remoteVersion. The class probably already holds a comma-separated damagedVersions string and a lastRemindTime, but nothing turns them into a decision. The application module needs that decision without depending on plugin storage. So the application module defines a small interface and VersionManager implements it, rather than having the application reach into this class. needsUpdate first compares the current version code against each trimmed entry of damagedVersions. A match always returns true, whatever the remote version or the reminder time. Otherwise it requires remoteVersion's code to be strictly greater than the current one and more than 24 hours to have passed since lastRemindTime.

onUpdateClicked sets lastRemindTime to now and persists it through store.putLong under "last_remind", so the daily window survives restarts. I still need to check whether loadVersions reads lastRemindTime back from that key. I also need to check that remoteVersion and damagedVersions are never null when needsUpdate runs. needsUpdate reads remoteVersion directly and relies on getCurrentVersion having loaded it first. Tests should cover several cases:
- a damaged code with spaces around the commas
- an equal remote version, which should not prompt
- a newer remote version just inside and just past the 24-hour window
- persistence of the click time